In both the sync screen and the submissions list, each submission row has a send button, but tapping it does not send that submission. Users must instead enter selection mode and pick rows to sync one collection. The button should upload just that row's submission.

Each submission row has a btnSync view. Neither SubmissionsAdapter wires a click listener to it, so tapping it does nothing useful. Each adapter takes only an open/item-click callback and an optional selection-changed callback. So I am adding an optional sync callback to both adapters, placed after the selection callback. When it is absent, btnSync falls back to the open callback, the same as btnView, so existing callers keep sensible behaviour. In SyncSubmissionsActivity the callback calls syncSingleSubmission. In SubmissionsListActivity it reuses syncSelectedSubmissions with a one-element list. Routing through the existing sync paths avoids writing a second upload path.

For the sync-activity test, I save one submission with the fixture online and force a layout on rvSubmissions so that position 0 has a view holder. Then I click its btnSync and wait until isSynced is true. For the list screen, with two submissions saved, the test should check that only the tapped one becomes synced and the other stays unsynced.